The online player service leaves things behind when it stops. Messages already posted to its main handler can still run after teardown. Its JavaScript time callback throws if it fires before a video is set. The playing/paused state is never saved, so other parts of the app cannot tell whether playback is active. Playlist thumbnails go through an image-loading call whose method names are unclear and differ from the adapters. The service should shut down cleanly, cope with an early time callback, save its playing state, and load thumbnails the same way the list adapters do.

Right now the service starts its HardwareReceiver with start() and tears it down with stop() in its shutdown path. It nulls the receiver, but it never clears mainHandler. Anything already posted can then run against a service that has already cancelled its notification and set the prefs to inactive. I want the teardown to also call mainHandler.removeCallbacksAndMessages(null). That drops every pending message and callback instead of tracking each one. The receiver's lifecycle methods are being renamed to register() and unregister(), which says more plainly what they do to a broadcast receiver. Both call sites here have to follow, and any other callers probably need a look too.

onCurrentTimeChanged is a @JavascriptInterface method, so the page calls it whenever it wants. It dereferences service.currentVideo.getTitle() with no check. If the page reports time before a video is assigned, or after currentVideo is cleared, that throws. A null check that treats the call as "not the same video" works well here. It skips sendPlayerMessage(8, ...) and changes nothing else. I would rather not return early somewhere else, because the seconds > 0 condition already shows this method's style: ignore the call unless it applies.

setPlayingState updates isPlaying and the pause button, but nothing lasting. I will write 1 or 0 under playerPrefs.keyStatePlaying at the top, before the branch. That way both paths record it. I use apply() instead of commit() because this runs on UI and JavaScript callback paths and must not block. Any reader of that key elsewhere still needs checking, to confirm it expects an int.

The playlist adapter loads thumbnails through s6.a(context).a(url) and a w6 request with a/b methods. It is unclear what each call does. VideoAdapter and VideoListAdapter are moving to Picasso.with(...).load(...) with placeholder, error and into. The playlist adapter here should match: the same placeholder and error drawable, into(holder.thumbView, null). The unused unnamed.s6 and unnamed.w6 imports go away. The empty-URL branch that sets the background resource stays as it is.

For tests, I want to pin down a few things. First, invoking onCurrentTimeChanged with currentVideo null does not throw and sends no message. Second, setPlayingState(true/false) leaves keyStatePlaying at 1 or 0 in preferences. Third, after the service is destroyed, a message posted to mainHandler earlier never runs, which is easy to check by idling the main looper under Robolectric. Fourth, the hardware receiver is unregistered on shutdown.